When the submitted-documents screen's binding is asked to inflate and attach to a parent, the layout should be inflated against that parent but added as a separate step. Today attaching is left entirely to the inflater. The attach behaviour should match the usual generated view-binding pattern.

Right now `SubmittedDocsBinding.inflate` passes `attachToParent` straight to `inflater.inflate(R.layout.submitted_docs, parent, attachToParent)`. When that flag is true, the inflater returns the parent rather than the inflated layout. The code then casts `root` to `ConstraintLayout` and looks up `iv_back`, `rv_docs` and the other views from it. If the parent is not a ConstraintLayout, the cast throws. Even when the cast happens to succeed, the binding's root is the wrong view.

I'll always inflate with `false` so the layout params still come from `parent`. If `attachToParent` is true, I'll call `parent.addView(root)` myself. That keeps `root` as the layout's own ConstraintLayout in both cases. Passing true with a null parent would now fail at `addView`, which seems an acceptable contract. A test should inflate with attach set to true into a non-ConstraintLayout parent. It should check that the binding root is the inflated layout and that the parent contains it as a child.